The evaluation screen's message handler no longer matches the code around it. It still uses the old name for the loading-dialog dismissal call and the old `items` list on the order model. Once the rest of the project moves to the new names, the screen stops compiling or breaks. It needs to follow the renamed APIs so order products and the order time still load and the dialog closes.

Right now `EvaluateHandler`, on message 901, calls `owner.dismissLoading()` and then reads the first entry of `owner.orderModel.items` to build the `EvaluateAdapter`, set the deal-time text and fill the adapter. On 902 it dismisses and shows the network error toast. The related handlers are moving to a single `dismissDialog()` call, and `EvaluateSubmitListener` now reads `orderModel.orders.get(0)`. So the order model's list is probably being renamed to `orders`, and this handler has to follow or it will not build.

The fix is a straight rename. I switch both dismiss calls to `dismissDialog()` and read `orders.get(0)` in all three places. Behaviour stays the same otherwise. One thing to check: 901 still assumes `orders` has at least one entry, or `get(0)` throws. A test should confirm that a 901 message fills the list and the time text and dismisses the dialog, and that a 902 message dismisses it and shows the error toast.